Test helpers are duplicated across test classes. WeChatFilesTest and WeChatCleanPresenterTest each define an identical `make` that writes a file under tencent/MicroMsg. Several classes also carry their own main-looper wait loops. Each helper should live in one place so the copies cannot drift apart.

WeChatFilesTest has a private-package static `make(String path, int bytes)`. It creates a zero-filled file of the given size under external storage at tencent/MicroMsg/path, making the parent directories first. WeChatCleanPresenterTest has the same body. The two classes sit in different packages (com.quameza.app.main.file and app.core), so package-private access cannot be shared. I'm making the presenter test's `make` public and statically importing it here. I'm deleting the local copy and the FileOutputStream import that only it used. The reverse direction, with the presenter test importing from the file test, would work too. The presenter test is the more basic fixture, though, so it makes the better owner.

The same cleanup covers the wait loops. CleanEnginesTest's `waitFor` becomes package-visible. The presenter test's `await` and BackendTest's `waitFor` are then removed, their callers call it directly, and their now-unused Looper, shadowOf and BooleanSupplier imports go. Those loops differed in their timeout and in whether they sleep between idles, so tests now get CleanEnginesTest's bound. Its tail needs a look for exactly how it handles running out of time. Other than that, test behaviour should not change, and every file-creating test in WeChatFilesTest should still compile and pass.